The compliance results screen doesn't build against the current code. It calls the support action bar through unclear short method names instead of the standard ones for showing the Up arrow and setting the title. It also still registers its result listener on a compliance singleton under an older name. It needs to compile again and keep working as before: an Up arrow, the "compliance results" title, and results delivered only while the screen is visible.

Right now AWComplianceResultActivity configures its ActionBar with the calls Y(true) and A0(...). Judging by the arguments, they probably mean "enable Up" and "set title". In onStart and onStop it adds and removes itself as a listener on ComplianceManager.INSTANCE. Other code is moving onto ComplianceProcessor.INSTANCE, for example ReportFileUtils and ApplicationStatus, which now read its app context. So I point this activity at the same singleton. Otherwise it would listen on something that may no longer deliver results. For the action bar I use setDisplayHomeAsUpEnabled(true) and setTitle, matching what BaseActivity now uses. This is a mapping of the same operations, not a change in behaviour.

I keep the null guards around getSupportActionBar and the add-in-onStart, remove-in-onStop pairing. The pairing is what lets the singleton release the activity. I should check that ComplianceProcessor really offers addListener/removeListener taking a ComplianceResultListener. A test should pin down three things. The title is the awsdk_compliance_results string. Up is enabled. The activity is registered with ComplianceProcessor after start and no longer registered after stop.